Binding orders to tasks is only checked when durations are in the default unit. When the data sets hours as the time unit, the bound task rows should give the planned period in hours. 拆卸泵体 should show 8 with unit 小时 (number 40), so planners see correct durations.

The existing test opens the bind form, selects orders, clicks btnaddbind and checks the entryentity_task rows. It expects planperiod=1.00 for 拆卸泵体 and a durationunit of pmbd_timeunit id=94030 for 电机检查. Nothing covers a setup where the unit is hours. That is where a conversion or unit lookup would probably go wrong, and a day value could end up on the row under an hours label. I want the hours case pinned in the same test, not in a separate scenario. It should reuse OPEN and selectOrders with the same orders, 50011 and 50021, so the only thing that changes is the data.

This needs a bind/hours.json dataset in which the time unit is hours. The assertion checks the 拆卸泵体 row for "planperiod=8," and "number=40, name=小时" together. The trailing comma anchors the end of the value, so a stray 80 or 8.5 does not pass. I still need to check whether the binding code already converts correctly for this data or needs a fix of its own.